In the recyclers that show list images (recently viewed videos, newest releases, topics, categories, comments, sponsorship history), a reused row with no picture can still end up showing an earlier row's picture. Rows without an image should stay empty, however quickly the list is scrolled.

Right now, in HomeMostRecentlyViewedVideosAdapter, a row whose childrenItem.image is null gets ivVideo.setImageDrawable(null). That only empties the view at bind time. Rows with an image go through showImage, which probably loads with Glide asynchronously. So if the view was bound to an earlier row and its load is still pending, the load lands after the null and puts the old picture back. The fix is to cancel any pending Glide request on the view before clearing it, with GlideApp.with(view.context).clear(view), then set the drawable to null.

The other adapters have the same null-image branch, so I want one shared helper in the utils file next to showImage. It can be used in every adapter: recently viewed, newest releases, topics, choose topics, category photo theme (both branches), comments, replied comments, and sponsorship history. Inlining the Glide call nine times would drift. A test should bind an image row, rebind the same view to a null-image row before the load finishes, and then check that the view stays empty.